The design-kit modifier for painting a colour behind Compose content is named backgroundColor. That jars with the standard Compose background modifier that developers reach for by habit. Call sites across features, including this confirmation-processing screen, should use the helper under the name background, with no change in how anything renders.

This screen's outer Box paints its backdrop with the kit helper backgroundColor from ru.taltavia.qpay.design.compose.uikit.modifier, passing QpayTheme.colors.background(). Here the colour comes from a function call. Most other call sites pass a property such as QpayTheme.colors.background or accent. Elsewhere the same helper is also called with a shape argument, as in the segmented tab indicator. The helper is being exposed as background in the same package, so every importer has to switch both the import and the call. Leaving an alias would keep two names alive.

The change here is purely mechanical. I keep the argument exactly as it is, and the modifier order, background before fillMaxSize, stays the same, so the drawn area does not change. I should probably check that no file also imports the androidx foundation background next to the kit one. That would clash or bind ambiguously. Existing screenshot or UI tests of this screen should keep passing unchanged, and the build should compile without any remaining reference to backgroundColor.